The home-screen view classes are full of compiler and lint warnings: local variables that are assigned and never read, layout lookups whose results are discarded, a redundant cast on a Gson result, and a needlessly fully qualified superclass name. The noise hides warnings that matter and makes the click and grid-building code harder to follow. Please clean up these classes so they compile without those warnings. Screen behaviour must not change: the same grids are built, the same images are padded and sized, and each tap still opens the same channel list.

In OtherView, each place that inflates multi_recommend_item0 looks up ll_mygrid into a local LinearLayout that is never used. This happens in two methods and inside CompanyInfo's onPostExecute. The click handler reads v.getId() into an unused id; its only real work is the cast of the tag to ChannelBean and the call to skipToListActivity. The adapter's getView reads getChid() into strTemp1 and never uses it. The Gson call wraps fromJson in an explicit cast to List<ImageListBean>, and CompanyInfo names its superclass as android.os.AsyncTask. None of this is wrong at runtime, but all of it raises warnings.

Dropping a findViewById call or a getter call only discards a value nobody reads, so behaviour stays the same. The fromJson overload that takes a Type is generic, so the cast adds nothing. I still want to confirm the project's Java source level infers the type argument from the addAll parameter, because older inference rules would not. Shortening the superclass to AsyncTask needs an import of android.os.AsyncTask, which I will add if it is not already there. If LinearLayout is no longer used anywhere in the file, its import should go too. I am keeping the ChannelBean cast in the click handler as it is, since the comment there says the listener relies on the tag being a ChannelBean.

LineView has the same kind of clutter. lp1 and lp3 are reassigned to image2's and image4's layout params and then never touched, so those reassignments do nothing. Only the heights set on image1's and image3's params take effect, and I am leaving that exactly as it is. The click switch copies each channelBeans.get(n) into a throwaway local before calling skipToListActivity. Passing the get call straight in keeps each index tied to the same view id in both branches.

Some other classes in the same package probably have the same pattern and should be checked. As for tests, this is a refactor, so a test should pin down that tapping each image in both LineView branches opens the channel at the same index as before. It should also check that the company grid still fills from the parsed JSON list.